On the tip detail screen, the like, dislike, post-comment and load-comments requests all report back through the same handler. That handler decides what a reply means from whichever request was started last. If a second request starts before the first one answers, the first reply gets read as the wrong kind. For example, a comment post followed quickly by a comment reload, or a like followed by a reload, can be mishandled. Each reply should always be handled as the request that produced it, whatever order the requests start or finish in.

Today, each request path sets `mFlag` to `POST_LIKE_FLAG`, `POST_DISLIKE_FLAG`, `POST_COMMENT_FLAG` or `GET_COMMENTS_FLAG`. It then builds a plain `GetJsonDataTask(this)` and executes it. The reply comes back through the task's `onPostExecute`, which probably hands it to the activity's shared callback. That callback reads `mFlag` to decide what the JSON is. The flag describes the latest request started, not the one replying. So once two tasks overlap, the earlier reply is interpreted with the later request's flag. The comment-posting path looks especially prone to this, since a comment reload can easily follow a post.

I want each task to carry its own flag and put it back into `mFlag` just before handing its reply on. A small factory, `newTask(flag)`, returns an anonymous `GetJsonDataTask` whose `onPostExecute` sets `mFlag = flag` and then calls `super.onPostExecute`. `onPostExecute` runs on the main thread, so nothing can change `mFlag` between that assignment and the callback reading it. Setting it before `super` also covers the error path, if the base class routes failures through something that reads the flag.

I could add a flag parameter to `GetJsonDataTask` itself. That class is shared with other activities, and it is already gaining a constructor for form posting. A local subclass keeps the fix confined to this screen. I also considered serialising requests, but that would delay user actions for no real gain.

Every place that builds a task here switches to `newTask(mFlag)`. In the like/dislike branch, the local task variable goes away, because the flag is only known after the branch runs. The class comment should now say that each task restores its own flag. Separately, `mCommentsViews` starts life as an empty list, probably so code that walks or clears it before comments first load does not hit null; that is worth confirming.

A test should post a comment and start a comment reload before the post replies, then check that each reply is handled as its own kind. It should do the same for a like racing a reload.